The Firebase remote-config setup is written against unclear single-letter internals of the Firebase SDK instead of its public API. It gets the instance, reads resources, stores the XML defaults and sets the fetch interval through calls like `d.c().b(...)`, `a.resources`, `f.c(...)` and a `Tasks.call` with a Firestore helper. This is fragile, hard to read and tied to one exact SDK build. The provider should use the public Remote Config API and take its `Context` from the Koin scope. Behaviour stays the same: defaults parsed from the XML resource and a minimum fetch interval of zero.

Right now `FirebaseConfigProvider.invoke` gets the remote-config instance through a chain of unclear accessors, `com.google.firebase.d.c().b(...e::class.java).c()`. It reads resources from an unclear `a`, which is probably a field on that instance. It parses the XML defaults into `constantsMap`. Then it wraps the map in an internal container made of a `JSONObject`, an internal constant and empty JSON arrays and objects, and passes that to `f.c(...)` with an unclear crashlytics callback. Finally it builds settings by poking `settingsBuilder.a = 0L` and runs them through `Tasks.call` with a Firestore `n` helper. None of this is public API, and any SDK change breaks it silently.

I want the public calls. `FirebaseRemoteConfig.getInstance()` gives the instance. `setDefaultsAsync(constantsMap)` stores the defaults, since it already takes a `Map<String, Object>`, so the JSON wrapping goes away. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()` makes the settings, and `setConfigSettingsAsync` applies them. The resources should come from `p1.get<Context>().resources`. The object already implements Koin's `(Scope, ParametersHolder) -> T`, so the scope is right there and I don't need a static context holder. The `JSONArray`, `JSONObject` and Firestore imports can then go.

Some behaviour should hold. When resources are null, the parse is still skipped and an empty map is still handed to `setDefaultsAsync`. Neither the defaults call nor the settings call is awaited before the instance is returned, and I'm keeping that as it is. The `JSONException` catch stays. It is probably unreachable now, because `setDefaultsAsync` no longer builds JSON, but I'm leaving it alone in this pass.

Other places have to move with this. The Koin module currently calls `FirebaseConfigProvider.init()`. It should pass the object as the definition, and the Huawei provider and `RemoteConfigFactory` should be registered the same way. `RemoteConfig` should use `getBoolean` instead of `a(...)`. `firebaseFlow` should call `fetchAndActivate()` instead of rebuilding the fetch chain by hand, and its datatransport `m` import can go. A test should resolve the provider through Koin with a `Context` bound and check three things: the settings report a minimum fetch interval of 0, the XML defaults are readable as values, and the null-resources path still finishes with no defaults set.